The settings interface uses accessor names that don't match what they read. For example, the icon crossfade toggle reads its value through a method called isTablet. Callers like CrossfadeGetter and AppItem then look wrong and are hard to follow. Each accessor should carry the name of the setting it actually reads, so the code is easier to maintain.

CrossfadeGetter is the Function0 that supplies the toggle's current value. Its doc comment and its invoke both go through repository.isTablet(). That value is not about tablets. AppItem uses the same call, twice in one condition, to decide whether to call requestBuilder.b(true) on the icon request, which probably turns on crossfade. The name simply misdescribes the setting. The AppSettings interface and PreferenceSettings are full of the same kind of mismatch, for example getBlurAmount reading the pride flag height key, so I'm renaming the accessors across the board.

Here I just switch the call and the doc comment to isIconCrossfadeEnabled, which pairs with setIconCrossfadeEnabled on the interface. The getter is still invoked each time, so the toggle keeps tracking the stored value. Every other caller of isTablet needs updating too; in AppItem I only change the names and leave the duplicated check as it is. A test should confirm that flipping the stored preference changes what the getter returns.